The verification screens still read old DTO field names. The class title uses the block's name and stream, the search matches on a learner's code, and the learner detail uses stream. The DTOs now expose className, sectionName and admissionNo, so these screens need to read the current fields. Otherwise titles, search and learner details break or come out blank.

The DTO field names have been aligned with the backend naming, and other screens are already being moved over. Card content now uses name, className, teacher, publishedCount and studentsEnrolled. The portal uses remarks, good, bad and net. In this file, three places still read the old names. The selected-block title joins block.name with a suffix of a space plus block.stream, or an empty suffix when the stream is null. The learner search tests the lowercased name first and only then falls back to row.code. The student detail builds its three parts from name, className and stream.

I'll make the smallest fix: read className and sectionName on the block, admissionNo on the row, and sectionName on the student. That keeps the null-suffix rule, the "Class" fallback and the name-before-code order exactly as they are. I'm not reshaping the logic. A test should pin down that "P4" with section "Blue" gives the title "P4 Blue" and that a null section gives "P4". It should also check that searching by admission number finds a learner whose name doesn't match, and that a null admission number still matches by name.